The address entry screen's validation is named as if it checks login details. The method is `isValidLoginDetails`, and its result flag inside has the same name. It actually checks the address form: names, email, address, city, state, zip and contact. Nearby, a variable called `stateid` holds a spinner position, not a state id. These names mislead anyone reading or changing the form.

The wanted outcome is names that say what the code does, with comments that agree with them. Which inputs are accepted or refused, and which messages appear, must not change.

Today the continue button's click handler calls `isValidLoginDetails()` and only calls `server()` when it returns true. That private method reads the form fields. It refuses an empty first name, email, address, city, zip or contact, and it refuses `state == adapterState.getCount()`, which means no state chosen. Each case shows its own toast. Only when every required field is filled does it check the email format through `AppUtils.isEmailValid` and require `contact.length()` to be at least 10. Inside, it keeps a boolean local also called `isValidLoginDetails`. Later, in the server response handling, `stateid` is set from `spinner_state.getSelectedItemPosition()` and used to index `stateListId` for the "stateId" extra.

The trouble is naming, not behaviour. Nothing in the method concerns login; it validates an address. My guess is the name was carried over from a login form. Having a local with the same name as its method makes every assignment read like a recursive call. `stateid` suggests a state identifier, yet it is a position into `stateList`, and it only yields an id after the lookup in `stateListId`. Two comments also name the method: the one on the `state` field and the one above `setSelection(adapterState.getCount())`. Those would go stale if only the code changed.

I'll rename the method to `isValidAddressDetails`, the local flag to `valid`, and `stateid` to `statePosition`, and update both comments. I could also reshape the method while I'm here. It could return early instead of carrying a flag, and it could drop the outer combined condition that repeats every inner check. Its final else also sets the flag to true even though it already starts true. I'm leaving all of that alone. The aim is a pure rename, so the order of checks, which toast shows first, and the rule that format checks run only once every field is filled all stay exactly as they are. Restructuring would risk changing which message appears when several fields are wrong.

The method is private, so its only callers should be inside this class. The click handler is the one I know of, and I'll search the class for any other use before renaming. Keeping `statePosition` as a plain int from `getSelectedItemPosition()` changes nothing about the alignment assumption between `stateList` and `stateListId`. The comment there still describes it correctly.

The same cleanup is happening in the other payment and order screens. Vague names like `tt`, `ress`, `idd`, `amid` and `trasationid` become descriptive ones, and the literal mode `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. The preference key "tt" and the intent extra keys are strings shared between activities, so they keep their spelling. Only the Java names change, which keeps the screens' stored data and extras compatible.

A test should pin the unchanged behaviour. Each empty required field should be refused with its own message, in the current order. A state still at `adapterState.getCount()` should be refused. An invalid email should be refused only after all fields are filled. A nine-character contact should be refused and a ten-character one accepted. When the server responds, the "stateId" extra should be `stateListId` at the spinner's selected position, and the "state" extra should be the selected item's text.